The co-author cards in the co-author list show the wrong people once the list is scrolled or refreshed. Each co-author card should always show the co-author that matches its place among the co-author cards, however often it is redrawn. Today a card redrawn after scrolling back shows a different co-author, or is left unfilled once everyone has been shown. Separately, the screen crashes when the viewer has no roles at all. In that case it should load normally, with the card menu hidden. Both problems make the co-author screen unreliable.

Right now the co-author branch of the bind logic picks which co-author to show by walking `site.getCoAuthors()` and skipping any user whose id is already a key in `seenNames`. It takes the first one that is not there, records that id in `seenNames`, and fills the name and avatar from it. `seenNames` is only ever added to, as its own comment says, and nothing clears it when a card is bound again. That matches the bug exactly. The first pass over the co-author cards hands out users in order. After that every user is already in the map, so a card bound a second time, through recycling, scrolling back, or a refresh, either moves on to a later user or finds no one and sets nothing.

The fix is to stop letting the outcome depend on what was bound before. A card's co-author should come from where that card sits in the list. The adapter already has what it needs for this: `authorsMap` keys are section labels, and the branch checks `keys().toArray()[position]` for "Co Author". I'll add a small helper, `sectionOrdinal(position, label)`. It counts how many keys before `position` contain the label, which gives this card's index among the co-author cards. The loop then skips `index2 < coAuthorOrdinal` and no longer checks membership in `seenNames`, so binding the same position always lands on the same co-author.

I considered clearing `seenNames` on a data refresh, or removing an entry when a view is recycled. Neither is reliable, because RecyclerView binds in any order, and the same order-dependence would come back. An ordinal derived from position needs no state. I'll still write into `seenNames` on this branch, since other code probably reads it, for example the ellipses click handling. I'll reword the nearby comment so it only says the id of the placed user is recorded. The invitation sections further down still rely on the "next unseen id" behaviour. I'm leaving them alone for this task, so I'll narrow the field's doc comment to say it describes invitation sections.

The second problem is the three places that call `site.getContext().getRoles().get(0)` to decide whether the ellipses menu shows for a PRIMARY_AUTHOR. An empty roles list throws there. I'll guard each of them with `!getRoles().isEmpty()` so an empty list falls through to `View.INVISIBLE`, which is the non-primary-author behaviour. I'll leave the existing `setVisibility(0)` calls as they are.

Edge cases: if the ordinal is greater than or equal to the co-author count, the loop skips every entry and fills nothing on the card. I should check whether that card then shows stale content from a recycled view, but the mismatch would be a data problem, not this bug. `sectionOrdinal` builds the key array again on every bind, which is linear in the number of sections. That's fine for a list this size. Because it uses `contains(label)` just like the existing position check, the two will agree on which keys count as co-author sections. The loop presumably breaks after filling the card; I'll make sure it does, so one card doesn't get overwritten by later co-authors.

A test should bind co-author positions in order, then bind them again in reverse or repeatedly, and assert that each position shows the same co-author every time. The k-th co-author card should show the k-th entry of `getCoAuthors()`, even when other section types sit between the cards. A second test should bind with an empty roles list, expect no exception, and check that the ellipses are invisible. It should also confirm that a first role of PRIMARY_AUTHOR still makes them visible.